The risk-agreement signing call (bizcode 2145) sends the wrong values to the server. Its parameters look like they were copied from a card-binding request, so each one lands in an unrelated request field: cardName goes into subamt, idCard into paymenttp, and the card number and phone go into setTrade. Signing a risk agreement therefore submits nonsense. The method should take the inputs this request needs and put each into the field it belongs to.

Today signRiskAgreement takes paymentType, subAmt, serialNo, cardName, cardNumber, phone, idCard and tradePassword. It then fills the 2145 fields with no regard to meaning. agreerisk gets paymentType and serviceid gets subAmt. agreeropertimeisk gets serialNo, subamt gets cardName, paymenttp gets idCard and postponeflag gets tradePassword. setTrade receives the card number and phone instead of a trade account and trade password. A caller can pass correct values through this signature only by putting them under unrelated parameter names, so renaming the callers' arguments would not help. The signature itself has to describe the request.

I will replace the parameters with agreeRisk, serviceId, agreeTime, subAmt, tradeAcco, tradePwd, paymentType and postponeFlag, and map each one to its matching field. setTrade will get tradeAcco and tradePwd, in line with the doc comment saying the trade pair goes through setTrade. The bizcode, the empty serialnoex, bankcmd "1", the UserSession auth, the URL and the 10000L timeout stay as they are. The parameter count stays at eight strings plus the callback, so existing call sites will still compile while passing the wrong data. I need to find every caller and rewrite its arguments. A test should capture the built request and check that each field holds its own input value and that setTrade receives the account and password.